The group "delete chat history" action still calls the message repository and the message event bus with the old parameter names `type` and `targetId`. Those names no longer match the renamed `chatType`/`peerId` API, so this call site needs to follow the rename. The behaviour and its order must stay exactly as they are.

Today `deleteGroupMessagesBlock` clears the group's local messages through `localMsgRepo.clearMessage(type = ..., targetId = groupId)`. It then shows the "删除成功" toast and emits `MessageEvent.ClearMessage(targetId = groupId)`. The wider rename of message identifiers to `chatType`/`peerId` is probably already done in the repository and event classes. Sibling code such as `exitGroupBlock` moves to `chatType` and `peerId` in the same way. The named arguments here would then stop compiling. So I am renaming only the arguments. I am not adding an adapter or keeping the old parameter names, because that would split the vocabulary across the codebase.

The ordering is the part I must not disturb. The clear has to finish before the event is emitted, so that listeners reload a history that is already empty. It is worth checking that `ClearMessage` has only one parameter, or that `peerId` is its first one, before I drop the `event =` label on `emit`. Any other callers of `clearMessage` or `ClearMessage` probably still need the same update. A test should confirm that the repository is cleared for chat type GROUP with `groupId`, and that the event carrying `groupId` arrives after the clear.